In the car rental car list, rows sometimes show the tag and fuel/oil text of a different car after scrolling. A car with no model attributes shows leftover text from whichever car previously used that row. Each row should show only its own car's attributes.

There are two binding paths in CarListAdapter, probably for two row types, and both behave the same way. Each fills item_carrental_car_list_tv_tag and item_carrental_car_list_tv_oil only inside bean.carModelAttr?.let. When carModelAttr is null, those TextViews are never touched. Because RecyclerView reuses holders, they keep the last bound bean's text. The drawable on carModelName already gets reset in its else branch for this same reason, so the fix follows that pattern.

The simplest way to fix it is to clear both TextViews to an empty string right before the let block, in both bind paths. The let block then overwrites them when attributes exist. An else branch on the let would work too, but clearing up front also covers the case where attributes exist and the block leaves a field unset. I still need to check whether it does that. I'm not changing visibility here. A test should bind a row with attributes, then rebind the same holder with a null carModelAttr, and check that both fields come back empty.